Signing a dispatch in the process screen breaks in several common cases. When the waybill has no valuation mode of its own, the form crashes. It also crashes when the volume or weight field is left empty. After a request fails, the OK button stays dead. A network failure during the MDP 3020 check crashes the screen instead of asking whether to continue. The lack quantity is dropped whenever the quantity field is empty. Retrying an MDP sign sends duplicated goods. Signing should work in all of these cases and record the right amounts.

The 609 and 607 submit paths read `valuationMode` straight from `_dispatchInfo.getValuationMode()` and then call `equals` on it. A record without that field gives an empty or null mode, and the check fails or throws. The cargo entries carry their own `getValuationMode()`, so I take the first cargo's mode when the dispatch's is empty, in both services. Keeping one value on the dispatch and falling back to the first cargo matches how the rest of this block already treats cargo 0 as the reference. That is where `getArrAmountInfo().get(0)` comes from.

In the 609 loop, `setAmountWorV` is called with `Double.valueOf(edContent)` and `Double.valueOf(weightOrVolumeStr)`. An empty volume or weight field therefore throws a NumberFormatException before any check runs. `setQuantity` just below already passes null for an empty string. I do the same for both WorV calls. The overweight check has a related problem. It tests for emptiness against type 6 (`getDisplayQuantity(6)`, `getWorV(6, …)`) but parses and compares against type 7. If type 6 has a value and type 7 has none, it calls `Double.valueOf("")` and throws. The emptiness test should look at the same type it then compares, 7, in all three branches. A missing departure amount then counts as over-weight, which is what the check is there to flag. The comparison branch already treats an empty user field as over-weight.

In the lack-quantity branch, the guard reads `TextUtils.isEmpty(quantityStr)`, but the value passed is `vLackQuantity.getEditContent()`. A user who clears the quantity and enters a lack quantity gets null written for amount type 10. The guard should test the lack field itself.

The MDP goods list is built by appending to `goodsList` without clearing it first. A second submit after a failed or cancelled attempt therefore doubles the goods. I clear it before the loop. The inner loop also calls `getQuantity().intValue()` on every amount. Amounts whose quantity is now null, such as the quantity set to null above when the field is empty, would throw there. Skipping amounts with a null quantity avoids that, and those amounts carry nothing useful for the goods entry anyway.

In the response handler's failure branch, the 3020 case builds its message from `jsonBody.get("desc")`. On a network failure `jsonBody` is null, so the screen crashes instead of offering to continue without MDP. I use the `desc_network_error` string when the body is missing and keep the "是否继续签收" suffix. The OK button also seems to be made unclickable on submit. As far as I can see only some paths restore it, so I make it clickable again at the top of the failure branch. That covers every failed service, not only 3020, and the user can retry.

Tests should pin each of these down. After a status-mismatch failure, `btnOK` is clickable again. A 609 sign where the record has no `valuationMode`, has no departure amounts, and has cleared volume and quantity, with deficiency checked and lack quantity 1, should do three things: show the over-weight dialog, end in status 1141030, and store quantity 1 on amount type 10. With the server stopped during the MDP flow, the dialog reads "网络连接失败是否继续签收". After a successful MDP sign, the shipment holds exactly one goods entry.